The party list item layout's view ids are being renamed to a new naming convention. The adapter still refers to the old generated binding fields for the five member avatars and the feed background, so it no longer builds. It should compile and bind the same views as before.

Today the holder's init collects five avatar views into memberViews through binding.member1 to binding.member5. The bind step loads group_background into binding.feedBackground through FrescoImageLoader with the "feeds" tag. View binding derives field names from layout ids. Once the item layout's ids carry the new prefix, probably something like sdv_member… and sdv_feed_bg, the generated fields become sdvMember1 to sdvMember5 and sdvFeedBg, and the old references stop resolving.

I could keep the old ids in the layout. But the chat message adapter is already moving to renamed fields in the same sweep, so I'll follow the layout and simply point each reference at the new field. The order must stay member1 through member5, because memberViews is indexed by position. Nothing about sizing, the position reset or the guest count changes. I still need to confirm that the layout's ids actually match these names. A build, plus a check that the avatars and background still load, covers it.